On the 有奖推荐 (recommend) screen, each of the two tabs should show its 10 rows and a count text with a coloured number. This should also hold when a tab's view is thrown away and built again, for example after the pager or system drops and restores it. Today that case is not covered, so a page rebuilt with an empty list or an uncoloured count could go unnoticed.

The test `recommendShowsTwoTabs` fetches each page with `pages.getItem(tab).getView()` and asserts on `recommend_rv` and `recommend_num_tv`. That only checks the view from the fragment's first creation. Sibling fixes in this round deal with recreated pages: order lists start again at page 1, and city rows reset their divider when reused. That suggests the recommend fragment probably also sets up its list or count only once, so a second `onCreateView` may leave them empty. The fragment fix goes elsewhere. Here I make the test pin down the rebuilt view.

To force a rebuild I keep the same `Fragment` instance and run a `detach` and then an `attach` through `getSupportFragmentManager()`. Each is committed with `commitNow()` so the view is destroyed and recreated synchronously before the asserts run. Swiping the `ViewPager` would probably not help. With only two tabs, both pages likely stay within the default offscreen limit and are never destroyed. After the re-attach I read `fragment.getView()` fresh, not a cached view. I then assert the same things as before: 10 adapter items and a `ForegroundColorSpan` on the count text, for both tabs. This needs the `Fragment` import. I also update the doc comment to say the rows must appear when the view is made anew.